The cloud drive module assigns its own hard-coded numbers, 200710 and 200719, to the messages that close and open the preview web window. Card-side code posts these same requests under separate IDs, so the two can drift apart and a request from one side may never reach the other. Each request should have one shared ID that both sides agree on.

CloudDriveMsgIds holds a flat run of literal ints from about 200707 onward. MSG_CLOSE_PREVIEW_WEB is 200710 and MSG_OPEN_PREVIEW_WEB is 200719. The card messages probably carry their own numbers for the same preview-window actions. When the two disagree, a handler keyed on one constant ignores a message sent under the other. I want CloudDriveMsgIds to alias the card constants rather than copy the numbers. I could update the card side to use the cloud-drive values instead, but the card messages look like the shared owner of the preview window, so the cloud-drive names should follow them. Keeping the existing names means callers across the module compile as before.

The catch is that 200710 and 200719 drop out of this file's run. I need to check that the card values do not collide with other IDs here or with anything a shared dispatcher routes. These constants are probably used in switch statements, so CardMessages.MSG_OPEN_PREVIEW_WEB_WINDOW and MSG_CLOSE_PREVIEW_WEB_WINDOW must stay compile-time constants. Any persisted or logged use of the old numbers also needs a look. A test should assert that each alias equals its card constant, and that all IDs in CloudDriveMsgIds remain distinct.